In SelectManufacturerProductType, the product-type variables are named `mfgs` and `mfg`, which makes them read like manufacturers. The same mislabeling of copied names appears in other selection conditions too. The names should say what the arrays and loop variables actually hold, so these classes are easier to read and maintain. Behaviour must not change.

In SelectManufacturerProductType, setManufacturers takes a CHSC_MANUFACTURER_PRODUCTTYPE array called `mfgs` and passes it to multiProductType.addItems. getVisual takes the array from multiProductType.getProductTypes, also calls it `mfgs`, and loops with `mfg`. It returns "" when nothing is selected; otherwise it builds the caption followed by " IN (" and then the comma-separated getProductType values, closing with ")". The names probably came along when the loop was copied from a manufacturer condition. Sibling conditions share the problem: SelectAccount uses `mfgs`, SelectProjectRank uses `status`, SelectResellCompany uses `mfgs`, and the two representative classes use `dists`. I rename each one to match its element type: `productTypes`/`productType`, `accounts`, `ranks`, `companies`, `reps`.

I'm keeping the renames local and mechanical. setManufacturers keeps its method name because callers use it; only its parameter changes. Pulling the repeated "IN (...)" builder into a shared helper is tempting, but that is a separate refactor and would widen the change. The null and empty checks, the separator handling and the casts all stay exactly as they are. An existing or quick test of getVisual should pin down three things: "" for null or empty input, "Caption IN (X)" for one item, and ", " between items.